In the category diff callback, the locals in areContentsTheSame are named as products, not categories, even though the lists hold Category items. This misleads anyone reading the category list code. The names should say what the items are, and behaviour must not change.

CategoryDiffUtilCallback compares two List<Category>. Yet areContentsTheSame stores the items in oldProduct and newProduct. It then reports a change when isOpened, level or name differ. The word "product" is probably left over from similar code for product lists, and it makes a reader think the wrong model is involved. The same naming cleanup runs through the category code around it. The view holder's fields become _categoryTitle, _categoryIsOpen and _categoryIsLoading, the open/close helpers get proper camel case, and a bare 0 becomes RecyclerView.SCROLL_STATE_IDLE. So this file should match.

I only rename the two locals to oldCategory and newCategory and leave the comparison logic as it is. The three field checks, the starting true, and the comment about rebinding so the arrow rotates all stay put. Collapsing the checks into a single expression would be tidier, but it is a separate change. The locals are private to the method, so nothing else has to change. No new test is needed beyond existing diff behaviour still passing.